The vehicle screen fragment uses names that say nothing about what they hold. The per-period distance accumulator is called `ss`, the screen width is `width01`, and the text reply from the scooter is `code_ok`, both in the read loop and in the style-checking method. Anyone reading the distance upload, the 10 ms tick math or the model detection has to rely on comments to learn what these values mean. I'd like these renamed to descriptive names so the code explains itself. This is a readability cleanup only: distance posting, model detection and layout must behave exactly as they do now.

Today the fragment keeps three doubles together: `current_time`, `ss` and `currentSpeed`. `ss` is the distance for the current period, counted in units of 10 m. `startTime()` sets it to zero, and on each message-10 tick the handler adds `(currentSpeed / 36.0) * 0.01`. Once `current_time` reaches 80, the handler stops the timer. If `ss > 0` it calls `postSpeedDistant()`, which builds `mileageArr` with `ss * 10.0` as the distance in metres; otherwise it sets `isSend` back to true. The name `ss` hides all of this, and the javadoc above the field has to spell it out. `width01` holds the display width read from the WindowManager, used only for the `<= 500` margin check. `code_ok` is the text form of the raw packet: the read thread builds it and passes it to `checkCarStyle`, which re-encodes it from utf-8 bytes to gbk and matches it against model ids and "+UNIT=" replies.

The problem is naming alone, so the fix is a set of straight renames: `ss` becomes `periodDistance`, `width01` becomes `displayWidth`, and `code_ok` becomes `reply`, both as the parameter of `checkCarStyle` and as the local in the read loop. I keep `current_time`, `currentSpeed` and `topSpeed` as they are to keep the change small, even though `current_time` mixes naming styles. I also keep the `Log.i` tag string "code_ok_vehicle==". It is a literal, and changing it could break anyone filtering logs by that tag. Only the argument it logs gets the new name.

I thought about turning `periodDistance` into metres so the `* 10.0` in the upload goes away. That would change the accumulation constant, and with it possibly the floating-point results, so it stops being a pure rename. I leave the units alone and let the existing comments keep describing the 10 m units. The comments that name `ss` need updating too: the field javadoc, the `startTime()` javadoc, the note in `postSpeedDistant()`, and the `ss == 0` remark in the handler. If they are left behind, they point at a name that no longer exists.

Edge cases are about scoping, not behaviour. In `checkCarStyle` the parameter is reassigned after the gbk conversion, and that has to keep working under the new name. Every later comparison must use the converted value, as it does now. That includes the "+UNIT=" branch, which sits outside the model-id block but still inside the method. I need to make sure no field or other local is already called `reply`, `displayWidth` or `periodDistance`, or shadowing could quietly change which value is read. The read loop's `reply` is local to that block, so it should not collide with anything.

Since the fields are private and the method is private, nothing outside this class should refer to them. A project-wide search for `ss`, `width01` and `code_ok` is still worth doing, in case reflection or a layout binding refers to them, though that is unlikely. No other file needs to change.

Tests should pin down unchanged behaviour. Distance accumulation should still give 40 units (posted as 400 m) for 18 km/h held across 80 seconds of ticks, and a zero-distance period should re-arm `isSend` without posting. `checkCarStyle` should still map "HX2122" to "03", "imoogoo-ihk23" to "05", "imoogoo-ihk24" to "V3" and "imoogoo-ihk25" to "L1 New", and treat "+UNIT=0" as KPH and any other "+UNIT=" reply as MPH. On the layout side, the 15 px bottom margin should still apply at widths of 500 or less.